When the sink panel is pulled up under a book page, the page layout still responds to pinch-zoom and pan gestures, so touches meant for the sink get taken over by the page. While the sink is showing, the page should ignore touch entirely and let the sink get every gesture.

PinchPageLayout extends PinchZoomLayout and already tracks a sinkVisible flag, which isSinkVisible exposes. The flag has no effect on touch handling, though. The parent class's intercept and touch logic runs regardless of the flag, so a gesture over the sink can be claimed as a zoom or pan of the page. I'll override onInterceptTouchEvent and onTouchEvent so that both return false while sinkVisible is true and defer to super otherwise.

Returning false from the intercept keeps the layout from stealing events from its children. Returning false from onTouchEvent stops it from consuming events itself, so they can reach whatever sits behind. Doing it in this subclass means the generic PinchZoomLayout stays unaware of the sink.

There are edge cases. If the sink becomes visible partway through a gesture, the parent may be left holding half-finished gesture state, so that probably needs a look. How the sink itself gets the events also depends on view ordering, which is worth checking.

Tests should cover three cases. With the sink visible, neither a pinch nor a drag changes the page's zoom. With the sink hidden, zoom works as before. Toggling the flag takes effect on the next gesture.